The grid row/column highlighting item reads its two range endpoints through descriptor accessors that no longer line up with the descriptor's current API, so the code breaks as the renaming across the highlighting code goes on. It should read the same two values under the current names, with string-only validation unchanged.

Right now the constructor asks the descriptor for its first value and its second value through getValue and getSecondValue. When a value is non-null, it checks that FormulaValueType.fromValueType of its value type is string, throws IllegalArgumentException if not, and otherwise wraps it with HighlightingValue.fromCrystalValue into leftEndpoint or rightEndpoint. The descriptor now exposes those two values as try_ and byte_. Those names are unclear to me, but they are what the type offers, so I switch every call site over: the null test, the type check and the conversion for each endpoint.

I keep the logic the same, including the rule that a non-string endpoint throws before that endpoint is assigned and that a null value leaves its endpoint untouched. Other callers of the old accessors probably need the same update, so that still needs a look. A test should confirm that string endpoints are assigned to the correct side, that a non-string one throws, and that a null second value leaves rightEndpoint unset.